The view group observer still filters child entries with the old `hasIntersection()` call. The visibility API now exposes visibility as the `hasVisual` property on `ViewObserverEntry`. This file has to follow that contract so the visibility package compiles and the media renderer's observation can be enabled.

Today the grid branch and the other branch of `ViewGroupViewObserver` both build each child's entry with `ViewObserver.Companion.entryOf(view, ignoreBackgroundState)`. Each then keeps only entries where `hasIntersection()` is true and wraps the survivors in `ViewObserverEntryWithId`, so ids are child indexes with gaps. The entry interface now defines visibility as the `hasVisual` property. `ViewGroupObserverEntry.findVisibleItemPositions` and `ViewabilityTimer` already switch to `hasVisual`. The old method call probably no longer resolves, so this file would not compile.

I'll replace the predicate in both `takeIf` calls with `hasVisual` and leave the indexing and id mapping alone. The gaps-in-ids behaviour has to stay exactly as it is. I'm assuming `hasVisual` means the same as the old intersection check for a single view entry, which I still need to confirm in `entryOf`'s return type. A test should check that only visible children are kept and that they keep their original indexes, for example 0 and 2, when child 1 is hidden.